Fetching call logs relative to a timestamp sends a time that has lost precision. Because of that, the "before/after" window can skip or repeat entries. Separately, if parsing or saving the fetched call logs fails in the background, the caller is never told. The call should send the exact time and report such failures through the callback.

Today the method formats timeFrom with a default-pattern SimpleDateFormat set to GMT and later parses that string back into millis. The existing comment admits the problem. The default pattern carries only the fields it shows, so seconds and milliseconds are dropped, and the millis sent are coarser than timeFrom. Paginating with before/after on a truncated boundary probably returns overlapping or missing records. I'll give the formatter an explicit pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS", still in GMT, so the round trip keeps every field down to the millisecond. I'll also update the comment to say the millis now match timeFrom.

The second issue is in the success path. The inner jobScope.launch parses the body with Gson and does the Room inserts. Any exception thrown there ends the coroutine with no callback, so the caller waits forever. I'll wrap that whole block in try/catch on Exception and report through callback.onException on dispatchScope, the same scope onSuccess already uses. A test should check that the millis sent equal timeFrom exactly. It should also check that a malformed body produces onException and never onSuccess.